The loyalty view model no longer builds after the shared models were renamed. The mission item constructor and the error result now take different parameter names. The loyalty screen needs to compile again and keep showing the first mission item and the point-claim error messages as it does today.

Right now the view model builds a LoyaltyMissionItem from the first entry of the response using the named arguments title, subTitle and point. Those no longer match the model. Elsewhere the item's fields are itemTitle and itemScore, as the points-record view model uses, and the subtitle is probably itemSubTitle. Result.Error likewise no longer takes message; it takes errorMsg. So I'm renaming the arguments at these call sites: itemTitle, itemSubTitle and itemScore for the item, and errorMsg in both Failure branches that post to _pointResult. I could add old-name aliases or a secondary constructor to the models instead, but two names for one field would invite drift, so I'm updating callers.

There are edge cases to check. The records view model now assigns itemScore from toLong(), so itemScore is probably a Long. I need to confirm that rules.point fits that type. Result also gained a Loading case, so any exhaustive when over Result in this file needs a look. A test should pin down that the posted mission item carries the id, title, subtitle, score and availability, and that both failure paths post the API error message as errorMsg.